The three payment tests in GameTest, one per carrier (China Mobile, China Telecom, China Unicom), each repeat the same sequence: a pay call expecting payFail, then a switch of that carrier's stub result to cancelled and a call expecting payCancel, then a switch to success and a call expecting paySuccess. Only the SIM code and the stub that gets switched differ. Because the sequence is copied three times, it is easy to change one copy and forget the others. The tests should keep checking exactly the same things, with the shared sequence written once so each test shows only what is specific to its carrier.

Each of paymentThroughChinaMobile, paymentThroughChinaTelecom and paymentThroughChinaUnicom calls pay with its own operator code ("46000", "46011", "46006"). Each asserts the same three OnBillingResult strings in the same order. Between the calls, each test assigns a static field on that carrier's stub: GameInterface.billingResult, EgamePay.payResult or Utils.payResult. The assertions and their order are identical. What differs is the SIM string and the two field assignments, and the assignments cannot be passed in as a plain value because each one writes to a different class and field.

I am adding a private helper in the test class that takes the SIM code and two Runnables. The first Runnable puts the stub into its cancelled state and the second into its success state. The helper asserts payFail, runs the first action, asserts payCancel, runs the second action, then asserts paySuccess. Lambdas fit because each action is a single assignment. The other option is an enum or small interface per carrier. That would be more structure than three one-line tests need, and the static fields would still have to be reached somehow. Keeping the assertions inside the helper also means the expected strings are written in one place.

The order of steps has to stay the same. The payFail check has to come first, before any stub is touched, so it still depends on whatever default state the stubs are in before each test; any reset of those fields between tests is left as it is. Each action must run after its preceding assertion and before the next pay call, as it does now. Nothing outside this file needs to change. The tests should keep asserting the same three outcomes per carrier. A good check is that all three tests still pass and that changing any stub behaviour still makes the matching test fail.